The add-device fragments, starting with the voice pairing screen, are out of step with the shared UI code. They extend a BaseFragment from an old package. They pass a string resource id as the confirm label of DialogFactory's notice dialog. They read the product id through getDeviceId on AddDeviceStartActivity. These should be brought in line with the current API so the pairing flow builds and sends the right bind device id.

AddDeviceVoiceFragment extends BaseFragment from app.core.lib.common.ui and already uses DialogFactory from app.ui.dialog. I move the fragment to the BaseFragment in app.ui.dialog, as the wire, AP, code and audio fragments do. When the network check fails, the fragment calls createNoticeDialog with R.string.hekanhu_common_confirm as the button text. The dialog now expects a String there, so I resolve it with getContext().getString. I do not reach for some int overload. The other call sites, such as DeviceConfigActivity and GatewayQueryDeviceActivity, resolve the string the same way, so every caller stays consistent.

For productId, the activity's accessor for the bind target is getBindDeviceId. The AP, code and wire fragments switch to it as well. Keeping getDeviceId could hand over a different identifier than the one the bind flow expects, so all fragments move together. getContext() can be null if the fragment is detached when the callback fires. That was already a risk with getString, so I leave it as is. A test should check two things. First, that productId equals the activity's bind device id. Second, that the error dialog shows the resolved confirm text.